On the Live tab, tapping a room in the NEW list or the FOLLOWING list does nothing. The HOT list is the only place a user can actually get into a broadcast. Someone who follows a streamer and sees them live under FOLLOWING cannot join them from there. The same goes for a freshly started room under NEW. Tapping a room row on either page should open that room's live screen, just as it does elsewhere in the app. The home list tests should cover this, so that the rooms are not only listed but also open when tapped.

Both NewLiveFragment and FollowLiveFragment extend LiveListFragment<ChannelInfo> and receive taps through onItemPosition. In both classes that method has an empty body, so the tap is delivered and then dropped. That is the whole cause. The adapter and list wiring are fine, and the callback simply has no behaviour. The fix is to open the tapped channel from each override. Navigator.openLiveChannel(getActivity(), item) already exists for this, and using it keeps both pages consistent with the rest of the app. Building an Intent by hand would duplicate whatever extras the live screen expects. NewLiveFragment also needs the Navigator import.

I could put the navigation once in LiveListFragment instead. But the other subclasses may handle their own taps differently, so I'd want to check before moving behaviour into the base class. Filling in the two empty overrides is the narrower change.

On the test side, the existing b2 case in HomeListsTest checks that Bea's room appears in the hot and new lists and how its covers are sized there. I'm extending it: the logged-in user follows Bea via Profiles.follows, and the test then waits for the room to appear in the FollowLiveFragment as well. For the NEW and FOLLOWING pages, it then finds the row, clicks it, and asserts that LivingActivity starts with EXTRA_CHANNELID equal to the room. To find the row I need a rowOf helper. It walks the RecyclerView's laid-out children under R.id.newlive_list and maps each child adapter position back into adapter.getItems(), subtracting one when the adapter has a header. It matches only ChannelInfo items whose channel_id equals the room.

The bounds check on the mapped index matters. The header position gives -1 after the offset, and a footer or loading row would go past the end of the item list, so both must be skipped rather than cast. rowOf returns null until the row is laid out, which is why the test retries it inside await instead of looking it up once. Both pages share the newlive_list id; I'm assuming FollowLiveFragment's layout uses it too, which still needs a quick check. I'm also replacing a stray doc comment that sits orphaned above rowWith.